On the Mine page, the level badge to the left of the rebate total (tv_leijifanli) is only checked for being present. Nothing confirms that it is the right picture for the user's level, or that it is drawn at a visible size. Each level should show its own icon: 金牌代理 shows grade1, 荣誉合伙人 shows grade2 and 运营总监 shows grade3. The icon should appear at its own intrinsic size.

The Mine test now only asserts that getCompoundDrawables()[0] on tv_leijifanli is non-null. That passes if the wrong mipmap is set for a level. It also passes if the drawable's bounds were never set. A compound drawable given through setCompoundDrawables with empty bounds takes no space and draws nothing. So the badge could be invisible or mismatched while the test stays green. I still need to look at how MainActivity's mine page picks and attaches the drawable. It probably either misses a level-to-icon mapping or sets the drawable without bounds.

I'll pull the check into a helper, assertLevelIcon(main, icon). It reads the left compound drawable and compares shadowOf(d).getCreatedFromResId() with the expected mipmap. It also requires the bounds width and height to be greater than zero. That pins "this one, drawn at its own size" without tying the test to exact pixel dimensions, which may vary by density. The existing 金牌代理 user already covers grade1. For the other two levels, I change the backend user's level with user("13800000001").put("level", …) and open a fresh mine screen each time. This reuses the same account and doesn't need new fixtures. I won't assert anything about levels outside these three, because the wanted behaviour for them isn't specified. If the production mapping turns out to be missing or unbounded, that code has to change too.